When the video list is narrowed with type-to-filter (for example typing "su"), tapping the first visible entry opens the darshanam video even though the row shown is Suprabhatham. A tap should always open the video whose name was tapped, filtered or not.

The click handler in VideoList picks the video from the raw `position`. Position 0 gets `R.raw.darshanam` and everything else gets `R.raw.suprabhatham`. That holds only while the adapter shows all of `lv_arr` in order. Once a filter is applied, the adapter's positions refer to the filtered rows. Suprabhatham then sits at position 0 and the wrong video starts. The `id` argument probably won't help, since an array-backed adapter likely reports ids that track positions. So I'll ask the parent for the actual item with `getItemAtPosition(position)` and compare it to `lv_arr[0]`. Comparing to the array entry, not a repeated literal, keeps the check tied to the list data. I'll also reword the field comment to talk about the first entry rather than position 0.

The rows are strings from `lv_arr`, so `equals` against the array entry should match. A test should check the unfiltered taps at 0 and 1. It should then set filter text "su", let the main looper run until one row remains, and confirm that tapping position 0 sends the suprabhatham path to VideoPlay. A second test should check that VideoPlay plays that path in landscape.